The network-change receiver in ApplicationMonitor gets registered again with the Application every time an activity starts. It is also unregistered when any activity stops, even if other activities are still running. The receiver should be registered once and stay active until no activities remain.

Today registerNetReceiver creates a NetChangeReceiver only when mNetChangeReceiver is null. Even so, it always builds a fresh IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver on the Application. So when a second activity starts, the same receiver is registered a second time. On the other side, unregisterReceiver always calls unregisterReceiver, with exceptions caught, and according to its doc comment it clears the field. So the first activity to stop tears down the receiver while others are still active, and later connectivity changes are missed.

The fix is to return early from registerNetReceiver when a receiver already exists. That makes registration happen only once instead of only guarding construction. I also return early from unregisterReceiver while mActiveActivityCount is above zero. This relies on the count already being decremented before unregister is called, which I still need to confirm in the lifecycle callbacks. A test should check that one start/stop pair across two activities leaves the receiver registered, and that the final stop unregisters it and clears the field.